When copying a binary file into the output directory fails partway, for example on a read or write error, the half-written destination file is left on disk and looks like a valid copy. A failed copy should leave no destination file behind, so consumers never pick up truncated data.

The copy method creates the output directory if needed, then opens buffered input and output streams in a try-with-resources block and copies byte by byte. Any exception is caught and silently swallowed. If the failure happens after the FileOutputStream has created the target, whatever bytes were written stay in outDir + outFile with no sign of the failure. I want the catch to delete that file. The catch must not delete a file the method never touched. If the input fails to open, the output stream is never created, and deleting at that point could remove an existing file from an earlier good copy.

So I track an opened flag. I set it to true once all resources are open, and delete only when it is set. Because the catch sits outside the try-with-resources, the streams are already closed when delete runs, and that matters on platforms that lock open files. One case remains: the FileOutputStream opens and truncates the file, but the BufferedOutputStream constructor throws before the flag is set. That is unlikely. The exception is still swallowed, so callers get no signal of failure, and that needs a separate look. A test should force a read failure partway through the copy and assert that the destination file is gone. A second test should make the source missing and assert that an existing destination file is left untouched.